When a company logo finishes loading in an ImageView with the app-shortcut option on, the launcher shortcut is built by separate inline code instead of the shared shortcut routine used elsewhere. The two paths can drift apart, and the inline one keeps using the view's context from a background task even after that context is gone. Shortcuts should be built the same way everywhere and stop quietly once the context disappears.

Right now, inside showCompanyLogoImage, once the bitmap is ready I call viewContext.doAsync and then build a ShortcutInfoCompat by hand. I fetch the launch intent, returning early if it is null, set the company name as the short label and the raw bitmap as the icon, push the shortcut, and write the "prefsKeyLastShortcutUpdateFor_" timestamp. That block captures viewContext directly, so it ignores the weak reference doAsync provides. There is already an AsyncContext<Context>.updateCompanyShortcut(bitmap, company) in another file, documented as building or refreshing the company shortcut and stopping quietly when the weakly held context is gone. It also reads the bitmap's width and height, so its icon handling probably differs from the inline copy.

I make that function internal and call it from inside the doAsync block. That drops the inline builder and the three androidx shortcut and icon imports it needed. I still need to check that updateCompanyShortcut keeps two behaviors the inline code relied on. One is skipping when there is no launch intent, so the next load retries. The other is recording the same throttle timestamp key, since SVG refreshes depend on it. A test should confirm that the shortcut id "company_<id>" and the timestamp are written after a successful load.